The effect list never loads from the server. The method that should fetch it only logs a message, so users see no downloadable video effects unless a cached copy already exists. The effect catalog should be fetched, cached, and shown in the effect picker.

Right now getListVideoEffect only logs ">>>> LOAD EFFECT FROM SERVER" and returns. The catalog URL in AppConst.URL_LIST_EFFECT is never requested, so nothing new reaches the cache or the list. I plan a small AsyncTask. In the background it builds an OkHttp request for that URL, runs it synchronously and returns the body string only when the response is successful. It returns null on a non-2xx status or on an IOException, which it logs. Try-with-resources makes sure the response gets closed. DownloadProgress is meant for file downloads with progress reporting, and it has more machinery than a small JSON fetch needs.

In onPostExecute I skip empty or null results. Otherwise I call cacheListEffect with the JSON. I only call loadDataFromCached if the fragment is still attached, because the request can finish after the user has left the screen. This means caching still happens when the fragment is detached. A test should check three things: a successful response fills the cache and refreshes the list, a failure leaves the cached data alone, and a detached fragment doesn't crash.